The report bean that carries ad reporting data exposes accessors whose names no longer match what the rest of the ad module now calls. The module is moving to new names across its beans and loaders, so callers expect names like getDuration, getId, setSessionId, get/setPageType, get/setErrorMsg, get/setErrorCode, get/setResponse, get/setParams and isPlayerAd/setPlayerAd. The bean also cannot carry a report URL, a report type or a success flag. Align the bean's public API and let it hold those values so reporting code compiles and works.

Today the bean keeps private fields such as timestamp, adId, clickUrl, landingUrl, templateId, priority, adModel and dismissed, plus a package-private listener field. Each has accessors named after its field: getTimestamp, getAdId, get/setClickUrl and so on. getClickUrl returns an empty string when the value is null or empty. The same renaming is happening elsewhere: AdResource moves to setWidthRatio, setStyle and getSizeMode, and the loaders call getAdHost and getContainer. So callers written against the new vocabulary will not find matching methods here.

I keep the private fields and rename only the public methods. Renaming every field too would touch more code without changing behaviour. The catch is that the new names and the stored fields now disagree. getIp returns adId, getDuration returns timestamp, and getId/setSessionId read and write clickUrl. I accept that and keep the storage as is. getId keeps the null-or-empty guard, so it still never returns null. I also add three fields: url and reportType, each with a getter and setter, and success, which gets only a setter. If a reader of success turns up, it will need a getter, so I note that for later.

Every caller of the old names has to move to the new ones. That probably includes the reporting and loader code, and I still need to search the project for any remaining uses of getTimestamp, getAdId, getClickUrl, setListener, isDismissed and the rest. Tests should check the following:
- getId returns "" when nothing is set, and returns the value after setSessionId.
- Each renamed getter/setter pair round-trips its value.
- A fresh bean has url null, reportType 0 and success false.
- setUrl/getUrl and setReportType/getReportType round-trip.